When an index has no shard decider, the search node server builds a shard prefix of the index name plus "#*". That literal asterisk probably never matches any real shard name as a prefix, so lookups for undecided indexes fail to cover all shards. The decider cache is also a plain map shared across requests. Instantiation failures are logged without their cause.

Today, when `decider` is null, `shard` is `getIndexName() + '#' + "*"`. The surrounding comment already calls the result a "prefix": with a decider it becomes something like "orders#3". Whatever consumes it probably does a prefix match, not a glob, so a trailing asterisk is matched literally and selects nothing. The simple correction is to leave the suffix off and use indexName plus '#'. That prefix matches every shard of that index, which is the intended "all shards" behaviour. I prefer this to teaching the consumer to read '*' as a wildcard, which would mean changing code in other places. Keeping the '#' matters: it stops "order" from also matching "orders#…". I'll update the comment to say what the no-decider prefix is now. It is worth checking whether any caller compares against the old "#*" form.

`_deciderByName` is read and filled on request paths, which may run concurrently, so I'll make it a ConcurrentHashMap. A check-then-put may still build two deciders in a race, but that costs only a little, since the map itself can no longer be corrupted. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that a failed instantiation never puts null into the map. While I'm here, the InstantiationException handler should pass `e` to the logger so the cause isn't lost. A test should check that a decider-less index produces exactly "name#" and that a decider returning "3" produces "orders#3".